Several editor fragments and the filter lookup class use throwaway local and parameter names such as b, s, t2, m2, getTime and underscore-prefixed parameters. These hide what the values mean. Give them descriptive names so the cache, timing and selection logic reads clearly, with behaviour unchanged.

In the filter lookup, a boolean named b is set when a cached FilterItem exists and its update time differs from the asset's modify time. In that case the cached folder has just been deleted with FileUtils.deleteAll. Later the flag decides whether to reset the cache item's cover, name and local path. The name b says none of that. Calling it stale matches the comment above it, which says the cached files are stale. It also ties the later branch to that condition.

This is a pure rename inside one method, so there are no callers to update. Behaviour must not change: the flag is still false by default and is set only in the mismatch branch. The other fragments get the same treatment in the same pass. No new test is needed beyond the existing build and behaviour. I'll check that no other local in this scope is already named stale.